Three things a company user does every day are not reliably covered and may be broken. First, after reopening the company profile, changing the company name and saving should keep every other field already on file. Second, when an existing job's requirements screen is opened, it should show the saved values, and editing only the description should leave category, education, experience and wage as they were. Third, long-pressing a row in the job management list should bring up the delete confirmation only, without also opening that job's screen. Each of these needs a regression check.

Today the company profile test stops after reopening the screen. It checks that the district, the description and the remaining-characters counter are restored, but it never saves again. The job tests fill in only the basic step of an existing job. The job management test covers paging, refresh and a failed delete, but not the long-press delete itself. So none of the three flows is pinned, and I suspect each one can quietly drop data or do two things at once.

For the profile, I type a new name into mEditText_1 on the reopened screen and wait for "保存成功". Then I read the stored row back through vals: name, nature, trade, scale, sdistrict and district_cn. The point is that a second save writes the fields the screen reloaded, not blanks or defaults.

For job requirements, I seed the job row with category, subclass, education, experience, wage, tag, contents and intention. Then I open ActZhiWeiYaoQiu from the hub's mRelativeLayout_zhiweiyaoqiu. Waiting until mEditText_2 shows the old description proves the screen loaded the record. I change only the description and save for "请完善下一步操作". The stored category, subclass, education, experience and wage must be unchanged while contents holds the new text. If the screen rebuilt its pickers from nothing, those ids would probably come back empty or reset.

The long-press case needs care. Calling performLongClick or the list's long-click callback directly would skip the real touch path. The likely fault is there: the row's click fires on release after a long press, so the job's screen opens over the delete dialog. I therefore dispatch an ACTION_DOWN on the ListView at a point inside the row and idle the main looper for a second, longer than the long-press timeout. Then I dispatch an ACTION_UP at the same point with the same down time. I use getChildAt(1) because I expect child 0 to be the list header, so index 1 should be the first job row. That assumption still needs a check against the list's actual header setup.

After the gesture I confirm the dialog and expect "删除成功". next(list) must be null, so no activity was started. The jobs table for the user drops from 11 to 10 rows. The fix on the app side probably lives in the job list's click and long-click handling, and in how the profile and requirements screens reload and save, so those still need a look. The test has to pin the exact stored values, not just the toasts. It needs imports for SystemClock, MotionEvent and Duration.